The authorization screen's dependency factories expect the activity through the project's own PresenterProvider type instead of the standard javax.inject Provider that the rest of the injection graph passes around. The factory behind provideAuthPresenter is also typed as an AuthorizationPresenter from app.groups, which the activity no longer uses. The factories should accept plain Providers and declare the type the module method actually returns, so the activity injector can be wired.

Today AuthPresenterFactory is a Factory of app.groups.AuthorizationPresenter. It holds a PresenterProvider of AuthorizationActivity and, on every get(), passes that activity to module.provideAuthPresenter, with Preconditions.checkNotNull guarding against a null return. The reworked AuthorizationActivity takes its presenter from com.tornetra.client.feature.authorization.presenter.AuthorizationPresenter through a Provider built by a separate factory, and it receives a SnackbarDelegate. So this factory's declared type no longer matches anything the activity consumes. provideAuthPresenter probably now returns a SnackbarDelegate, and I need to confirm that in AuthorizationModule. The PresenterProvider parameter also blocks callers that hand in javax.inject.Provider instances or lambdas, which is how the new injector supplies dependencies.

I keep the class name and the create, provideInstance and get structure. I change only the element type to SnackbarDelegate and the activity dependency to Provider. AuthStorageFactory and MainNavigatorFactory get the same Provider switch, so every factory takes the same kind of input. Renaming the class would mean touching call sites I have not checked, so I leave that out. The null check stays in place. A test should pin down three things: get() produces a fresh delegate on each call, it is built from the activity the Provider supplies, and a null from the module fails through Preconditions rather than reaching the activity. Any remaining imports of app.groups.AuthorizationPresenter or PresenterProvider elsewhere still need a look.